The callback methods in DelegatingPresenter no longer line up with the interface it implements. The shared callback contract now uses one agreed set of method names, but this presenter still overrides the old, differently named methods, so it does not compile. I want its overrides to match the interface exactly so it builds like the other implementers, with presenter behaviour unchanged.

DelegatingPresenter overrides six request and response callbacks under names such as onViewReady, onExtraData, onResponseReceived, onResponseSuccess, onResponseFailed and onRequestSent(requestClass: String?). All of them are intentional no-ops. The shared callback contract has moved to one set of names: restoreState, showFragmentWithState, showResultWithState, showWebServiceProgress, showWebServiceResult and showMessage. Implementers like CompositeRequestListener, NoOpRequestListener and StreamLogUploader are being brought in line with it. Until this class follows, its overrides point at members that no longer exist.

I can't map by old name meaning. Elsewhere onResponseSuccess becomes showResultWithState, but here onResponseSuccess fills the showWebServiceProgress slot and onResponseReceived fills showResultWithState. So I match each override to the interface slot it actually implements. The two Bundle? methods and the three generic response methods are the easy ones to swap by mistake. Because every body is empty, a swap would not change behaviour today, but it would mislead later subclasses. I leave onResume delegation, the other no-ops and resolveDelegate alone. Other implementers still need a look so the whole project compiles. A small test should call each renamed method on a concrete subclass and check that it neither throws nor forwards to the delegate.